The tweet page's pull-to-refresh listener is written against an unclear interface named `e` with a callback `a()`. It should be written against the pull-to-refresh library's real listener type and callback name, matching the rest of the app, so it reads clearly and compiles against that API.

TweetPullRefreshListener implements com.handmark.pulltorefresh.library.e and overrides a(). That callback handles a pull on the tweet page. If tweetView.changeListener is set, it asks for the previous article when e() is true and the next one otherwise, and it logs the change. The names e and a say nothing about their purpose. Every other pull-to-refresh listener in the app is moving to PullToRefreshBase.OnRefreshListener and onRefresh(). If this class kept the old interface, it would probably no longer compile or match what setOnRefreshListener expects.

The fix is only a rename. The class implements PullToRefreshBase.OnRefreshListener and overrides onRefresh(). The body stays as it is, so the previous/next choice and the analytics logging do not change. I am leaving e() on the pull view alone, because it is a separate call and renaming it is not part of this task. A test should check that a pull still calls onRefresh, picks the previous article when e() is true and the next one otherwise, and logs the change.